The loader task names are confusing. The text-category screen uses a loader with a "2" suffix. The plain loader name belongs to the picture-category screen. Each screen's loader and search watcher should carry a name that says which screen it serves, so readers stop mixing them up.

Right now CategoriesActivity builds a CategoriesLoadTask2 in onCreate and runs it. Its class comment also points readers to CategoriesLoadTask2. Meanwhile PictureJokesCategories uses CategoriesLoadTask together with CategoriesSearchWatcher. With these names, a reader who opens CategoriesLoadTask expects the plain-category loader and finds the picture one. I'm choosing to make the plain loader CategoriesLoadTask and to give the picture side a Picture prefix: PictureCategoriesLoadTask and PictureCategoriesSearchWatcher. The other option, renaming the activity-side pair, would leave the unprefixed name on the picture screen, which is the problem we have now.

Because the names swap, the order of the renames matters. The old CategoriesLoadTask has to be renamed to the picture name before the "2" class takes its name. After that, every reference needs updating: CategorySearchWatcher's field and constructor, PictureJokesCategories' onCreate, and the comments in PictureJokesCategoriesReceiver and CategoriesCursorAdapter. Behaviour should stay exactly the same. A test only has to confirm that both screens still load and search their own categories.